The dashboard screen no longer compiles or starts cleanly. Its service helper now lives in a different package, and it still hooks up a separate "More" button that the dashboard probably no longer has. The extra options now belong to the toolbar menu. The screen should open without errors, and every remaining button should keep working.

Right now DashBoardScreen imports ServiceHelper from the services package. The helper is being moved into the helpers package, so that import has to follow it or the class won't build. onCreate also calls findViewById(R.id.btMore).setOnClickListener(this) alongside ivImage, tvSend, ivClose and the two permission buttons. The dashboard binding now inflates menu_dashboard into the toolbar, so the "more" entry point is probably a menu item. If btMore is gone from the layout, that lookup returns null and the call throws as soon as the screen starts.

I'll fix the import and drop only the btMore registration, leaving the other listeners untouched. A null check would only hide a dead control, so removing the registration is the cleaner choice. Two things still need a look. One is whether onClick still has a btMore branch and whether R.id.btMore still exists anywhere. The other is that the menu item's click actually reaches the old "more" behaviour. A test should confirm the dashboard launches, that ivImage, tvSend, ivClose and the permission buttons still respond, and that the toolbar menu opens the options.